In StyleRedPacketDialog, the parameter of `openRedPacket` is a bare one-letter `b`. It is used across the method and inside the callbacks to disable and re-enable the open button, and that name makes the code harder to follow. Give it a descriptive name and leave the behaviour unchanged.

`openRedPacket` takes the tapped view as `b` and sets `b.isEnabled = false` before it starts the open animation and calls `viewModel.openRedPacket`. Inside the `ResponseCallback`, both `onFailure` and `onSuccessful` set `b.isEnabled = true` again. The comments there talk about "the button", but the code says `b`, so a reader has to map one to the other, and the single letter is easy to lose inside the anonymous object. I'm renaming the parameter to `button`, which matches what the comments already call it.

This is a rename only. All three uses in the method body change together, and no call site needs editing, because callers pass the view positionally. It's probably a click listener or method reference, but I'll confirm nothing passes it by name. The disable-until-response guard and the re-enable on both paths stay exactly as they are. No new test is needed, but any existing check that a second tap is ignored while the request is pending should still pass.